The cholesterol diet screen still uses the older names for the shared tab pager adapter and for the segment strip's reload call. Those shared classes are being renamed, so this screen has to follow. Otherwise it probably stops compiling. Switching language must still refresh the strip as it does now.

In `CholesterolDietFragment`, the tab area builds a `TabPagerAdapter` from `getActivity()` and hands it to the `ViewPager2`, and a `TabLayoutMediator` ties it to the `TabLayout`. The language click handler saves the choice to `AppPrefs` under "lng", logs "lng_clicked", and calls `segmentView.reload(true)`. The comment there says the reload is what makes the new language take effect. The shared pieces are being renamed across the app: the adapter becomes `InfoPagerAdapter`, and the strip's `reload(boolean)` becomes `setShowAll(boolean)`. `DiabetesFragment` gets the same treatment, along with `setListener` and `setRecipes` on its adapter and strip.

I only update the call sites and keep the order the same, so the preference is still written before the strip refreshes. I don't add a wrapper or alias under the old names. I still need to confirm that `setShowAll(true)` really re-reads the language from `AppPrefs` the way the comment describes for `reload(true)`. A test should check that picking a language shows the strip in that language, and that the tabs still load.